HistoryState reports its undo and redo events backwards. Undoing fires "HistoryState.REDO" and redoing fires "HistoryState.UNDO". Listeners that react to these events, for example to update undo/redo buttons or UI, get the wrong signal. Undo should fire the undo event and redo the redo event.

In HistoryState, two methods step backwards. One sets currentIndex for the level to 0 and the other decrements it. Both call step.restoreAll() and then markChanged("HistoryState.REDO"). The method that increments the index calls markChanged("HistoryState.UNDO"). The event names are swapped at all three call sites, so anything subscribed through addCallback sees the opposite action. The index handling and restoreAll() are correct. Only the string passed to markChanged is wrong. The fix is to change those three literals and nothing else.

Listeners elsewhere that match on these strings may have been written to compensate for the swap. I still need to check them, because once the names are corrected such workarounds would invert again.

For the test, I attach a StateChangeListener that records events, change gamma on ColorAdjustmentSettings, and create a history entry at level 0. I clear the list, call undo(0), and expect exactly "HistoryState.UNDO". Then I clear again, call redo(0), and expect exactly "HistoryState.REDO". Asserting on the whole list also catches stray extra events.